Event dispatch in this fragment, and across the app, goes through a class named `c_2` in package `a.a.a`, with one-letter methods `a()`, `a(this)`, `d(this)` and `e(event)`. Nobody can tell at a glance what these calls do. They should read as plain greenrobot EventBus calls so the event wiring is easy to follow and maintain.

Right now `NoteDetailDealFragment` registers itself in `onCreate` with `c_2.a().a(this)` and unregisters in `onDestroy` with `c_2.a().d(this)`. It is unclear where `c_2` comes from. The callbacks post through `c_2.a().e(event)`. From how they are used, `a()` is the default instance, `a(this)` is register, `d(this)` is unregister and `e(...)` is post.

I'll swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)` in the same lifecycle spots, so events can still arrive while no view exists. I'll also update the comment. Wrapping `c_2` in a helper would keep the indirection, so I'm calling EventBus directly. The posting callbacks, the adapters and `GroupStockManageActivity` have to move in the same step so posters and subscribers share one bus. Subscriber method names probably still need checking against EventBus's conventions. A test should confirm the fragment receives an event posted after `onCreate` and stops receiving events after `onDestroy`.